When several photos are picked and sent from the community-posting screen, some can be lost or duplicated. Each compressed photo is written to a file named after the current millisecond, so photos compressed within the same millisecond overwrite each other. Every selected photo should keep its own file.

In SendToCommActivity the compression runnable loops over photos and builds each targetPath as "/sdcard/namecard/" plus Calendar.getInstance().getTimeInMillis(). It passes that path to ImageFileUntil.compressImage with quality 50 and appends the returned ImageEntity to compressed. Small images can compress fast enough that two iterations read the same millisecond. Both then get the same path, so the later file probably replaces the earlier one and the list ends up with two entries for one file. The comment above the line already names this collision.

The loop index i is unique within a run, so appending "_" plus i to the timestamp keeps every path distinct with no extra state. I prefer it to a counter, a UUID or a sleep between iterations. The other screens that copy this loop need the same fix. A test should compress two photos within one millisecond and check that the two target paths and files differ.